The HomeTabRecyLayoutBinding class, like the other view binding classes, inflates and looks up views by raw integer resource IDs. These numbers are unreadable, and they go stale when resources are regenerated. It should refer to its layout and views by their generated resource names.

Right now HomeTabRecyLayoutBinding's inflate passes the literal 2131427426 to the inflater. bind sets id to the literal 2131230848 before calling findViewById for the TextView. A reader can't tell which layout or view these are. If the build assigns different values, the binding silently points at the wrong resource, or bind fails with a misleading missing-view error. I'll import com.ralvanix.smartruixin.R and use R.layout.home_tab_recy_layout and R.id.biaoTv. Those are constant-valued fields, so behaviour stays the same while the values match, and the recorded id still names the missing view.

I could hardcode the names into a local constants holder instead. But that just moves the same fragile numbers somewhere else. Using R ties the code to the real resource table. The sibling binding classes need the same treatment. A test should inflate this binding and check that bind finds the TextView, and that a root without biaoTv reports that id as missing.